The feedback service address is hard-coded in the feedback manager, so it cannot change without a code edit and can drift from the other endpoints. It should come from app resources, as the upload and log-upload addresses now do, so each build can set it.

Right now FeedbackManager holds baseUrl as a static final string literal, which Retrofit probably uses when the client is built. The log-upload helper and the new image uploader now read their addresses from string resources through BaseApp.appContext. The feedback endpoint is the one still fixed in source. Moving it into a resource such as R.string.feedback_url lets build variants override it. I prefer a resource over a constant in some shared Java class because resources can vary by flavor without code changes, and it matches the other two call sites.

The catch is timing. A static final field that reads BaseApp.appContext runs when the class loads. So appContext must already be set by then, and that still needs checking against wherever BaseApp assigns it. The value is also read only once per process. AppStorage already says that URLs chosen at class load keep their value until restart, even if test mode changes. The string resource has to exist in every flavor. A test should confirm that the feedback client's base URL equals the resource value. Retrofit probably expects that value to end with a slash.